The check-in screen's code reaches the permission-request flow, the helper popup, the shared location manager and the temp-photo path through hard-to-read forms. Some are unclear single-letter calls; others go through the Kotlin `Companion` explicitly. Nobody can tell from the code what a chain like `.e().l { }.m { }.o { }` does, and the sibling attendance screens use the libraries' normal names.

I want the screen written against the permission and popup libraries' documented API, and the location manager and storage paths reached the same way as elsewhere. Behaviour must stay exactly as it is today.

In its current form, `CheckInFragment` asks for location and camera permission through a chain of unclear calls: `ps.b.b(activity).b(...).e().l { }.m { }.o { }`, with `scope.a(...)` inside the lambdas. By their arguments and position, these match the PermissionX steps. `b` takes the permission list. `e` turns on explaining before the request. `l` receives `(scope, deniedList, beforeRequest)`, and `m` receives `(scope, deniedList)`. `o` receives `(allGranted, grantedList, deniedList)`. The two `scope.a` calls show a reason dialog and a go-to-settings dialog. The helper button builds its popup with `ds.a_2.a_3(context).f(dialog)`, which matches the XPopup builder's `asCustom`. `PermissionX` is already imported in `AutoCheckInRepository`, and XPopup is being used there too, so I'll write this fragment against `PermissionX.init(...).permissions(...).explainReasonBeforeRequest().onExplainRequestReason { }.onForwardToSettings { }.request { }` and `XPopup.Builder(...).asCustom(...)`. That keeps every lambda body exactly as it is.

The location manager is reached as `LocationManager.Companion.instance` throughout this fragment and its siblings. The other screens (`CheckInMapActivity`, `LocationFragment`, `ResultCollector`, `AutoCheckInRepository`) make the same call. `LocationManager` is a Java class that holds a `Companion` with `getInstance()`. I'll add a static `getInstance()` on the outer class that just delegates to `Companion.getInstance()`. Every caller can then write `LocationManager.getInstance()`, and it's still the same single instance. I prefer this to keeping the explicit `Companion` path, which leaks an implementation detail into each call site. Rewriting the class itself is out of scope.

`StoragePaths.Companion.createTempJpgPath()` becomes `StoragePaths.createTempJpgPath()`. That only works if the function is reachable on the class itself. It probably is, through a companion member or a static, but I'll check that it compiles.

The time display needs care. Inside `if (time.clockInTime != null)`, the code passes `time.clockInTime` to `showClockInTime`, and `clockOutTime` gets the same treatment. Once this code is compiled as plain Kotlin, the null check probably won't smart-cast. These are likely mutable or cross-module properties. I'll add `!!` on both calls. The value was just checked two lines above, so this only fails if another thread changes the field in between. I don't expect that on the main-thread observer. It's still a spot worth keeping in mind.

None of the control flow changes. The location grant still sets `permissionGranted = true` and registers `locationCallback`, and denial still shows the warning toast. `showInScopeTip` still removes the callback only when the permission was granted. `onResume` still removes and then re-adds the callback, and only when `permissionGranted && !outOfRange`. `onDestroy` still removes it unconditionally. The camera grant still calls `openCamera()`. The dialog strings stay character-for-character the same, including the "同意"/"不同意" button labels. In `AutoCheckInRepository`, `ConfirmDialog` is replaced by `XPopup.asConfirm`, and the dismiss-on-back and dismiss-on-touch-outside flags stay off, so that dialog still can't be cancelled. I also need to check any other files that still use `Companion.instance` or the unclear calls.

For tests, I want to pin the permission outcomes. Granting location should register exactly one callback, even across repeated `onResume` calls. Denying it should show the toast. Granting the camera should open the capture intent. The forward-to-settings dialog should appear when a permission is permanently denied. Tapping the helper should show `CheckInHelperDialog`. `LocationManager.getInstance()` should return the same object as `Companion.getInstance()`. After check-in, `removeCallbackAndStopIfIdle` should still stop updates when no other listener remains.